Search builds its own private check for whether VOD may be played right now. The rule is VOD plays at home, and out of home only when the config enables enable_play_vod_ooh. That copy can drift from the app-wide playback rules. Search should decide whether to include VOD results in TV and MOVIES searches using the shared playback policy, so it always agrees with what the player actually allows.

Today SearchModel has a private static isVodPlayableNow(). It returns true when ProfileManager reports the user in home, or when ConfigManager has enable_play_vod_ooh enabled. For the TV and MOVIES cases it always adds the program ref type and adds the VOD ref type only when this check passes. The javadoc on the helper says outright that it mirrors PlaybackPolicy.isVodPlayableNow() only because that policy was not in the build. PlaybackPolicy now lives in app.playback.policy, so the duplicate should go. I'll import PlaybackPolicy and call PlaybackPolicy.isVodPlayableNow() in both places. Keeping the local copy would mean two definitions of "in home". The policy's tests already use isUserInHome2 with a feature flag (in_and_out_of_home), which may not match ProfileManager.isUserInHome exactly. That is precisely the drift I want to remove, but I should check that the policy method keeps the same in-home-or-config semantics.

After removing the helper, the ProfileManager import may be unused here. That still needs a look. A test should pin down two behaviours. With the user at home, TV and MOVIES requests carry both program and VOD ref types. Out of home without enable_play_vod_ooh they carry only the program type. Enabling that config restores the VOD type.